The pager screen's header is a plain pager header. It should use the filter header layout instead, so users get the filtering controls at the top of the pager. The screen's generated binding has to expose the matching header binding type so that callers can reach those controls.

PagerLayoutBinding is the abstract data-binding class for the pager layout. Today it declares headerBinding as a PagerHeaderBinding, both as a public final field and as a constructor parameter. The binding's field type follows the layout that the header include points to. So once the pager layout includes the filter header layout instead, the field and the constructor parameter both have to become FilterHeaderBinding, or the generated implementation won't compile. The other sub-bindings (featuredBrandBinding, the ButtonRecyclerBinding3 action binding, ActionCardBinding, DualTextBinding) stay as they are.

More has to change than this class. The pager layout XML needs its include switched. The generated Impl subclass probably passes the header binding into this constructor and needs updating. Any fragment or adapter that reads headerBinding and touches views that exist only in PagerHeaderBinding has to move to the filter header's views; I still need to check which ones do. A test should confirm that the pager inflates and that the filter header's controls are reachable through headerBinding.